Fragment injectors write to inconsistently named base fields: the injector map is `injectorMap`, and the view-model factory is `defaultFactory`, `factory` or `baseViewModelProviderFactory` depending on the class. Every fragment and view should use one field name for each. Consistent names keep injection predictable and easy to maintain.

Right now `AddCardInstructionsFragmentMembersInjector3.inject` casts the `ComponentCallbacks` to `AddCardInstructionsFragment`. It then assigns `module.buildProviderMap()` to `injectorMap` and the app component's `viewModelFactoryProvider.get()` to `defaultFactory`. After that it sets `sessionManager`, `alertSource` and `repositoryCoordinator`. Sibling injectors do the same thing under different field names. `AddCardScanFragmentInjector4` uses `factory` and `UnverifiedCardBaseViewInjector7` uses `baseViewModelProviderFactory`. The cause is naming drift across classes that probably share a base type, not a behaviour difference.

I am standardising on `androidInjector` and `baseViewModelFactory` and updating every injector in the same change. That includes the ones not listed here, which still need a look. The fragment classes or their shared base must declare these names, or compilation breaks. The values assigned and the assignment order stay the same, so no behaviour changes. A test should inject a fragment and assert that both renamed fields are non-null.